CompletableUseCase takes its thread executor and post-execution thread as the opaque types b_2 and a_2 imported from org.a.a.a.a.a. Nobody can tell what they are. The constructor should use the readable executor types the rest of the domain layer uses, so the use case base classes are understandable and consistent.

Right now CompletableUseCase declares threadExecutor as b_2 and postExecutionThread as a_2, both imported from org.a.a.a.a.a. Those names are unclear and say nothing about their role. The parameter names and the Schedulers import suggest they are the worker executor and the observe-on thread. The Java factories already type their providers as ThreadExecutor and PostExecutionThread. So the fix is to import ThreadExecutor and PostExecutionThread from org.common.core.domain.base.executor and retype the two constructor parameters. SingleUseCase gets the same treatment so the base classes match. The factories' b.a.b_2 and javax.a.a_2 become dagger.internal.Factory and javax.inject.Provider.

Field names, parameter order and the Logger argument stay as they are, so subclasses passing arguments positionally keep compiling. This only holds if b_2 and a_2 really are these two interfaces. I still need to check that subclasses and DI modules supply objects of those types, and that nothing else imports org.a.a.a.a.a. A compile of the domain module plus one existing completable use-case test should confirm the wiring is unchanged.